The dialog fragments and their tests call LiveData through short, opaque method names such as `e`, `i` and `d`, and through a type called `f0_2`. That makes observing, setting and reading values hard to follow. They should use the standard LiveData API names so the code is readable and maintainable.

In CheckUserFragment, the config, strings and checkUser streams are subscribed with `e(owner, observer)` against the view lifecycle owner. Elsewhere, values are read with `d()` and set with `i()`, and CheckUserObserver types its local as `androidx.lifecycle.f0_2`. From how they are used, `e` is probably observe, `d` getValue and `i` setValue. The names tell a reader nothing. I'll switch to `observe`, `getValue` and `setValue` and type the locals as `LiveData`. The arguments stay the same: the same owner and the same ObserverAdapter wrapping CheckUserObserver with indices 0 to 2. Behaviour should not change.

Everything has to move together or it won't compile. That includes VpnPermissionFragment, AssistantFragment, CheckUserObserver and ProfileAndCheckUserTest, plus any remaining callers and the LiveData-like class itself, which still needs a look. The existing test already pins down the behaviour: setting config, strings and checkUser still shows the dialog with the expected title and content text. It also sets the fallback defaults for account and guest users through `setValue`.